The country picker bottom sheet fails when Android rebuilds it after process death or a configuration change, because it has no no-argument constructor. It should be recreatable by the system, and a restored instance without its country and callback should simply close instead of misbehaving.

Right now CountriesBottomSheetFragment takes the selected Country and a countriesInterfaceListener lambda as required constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when restoring state, so that path probably fails outright. Even if it succeeded, the lambda cannot go into a Bundle, so a restored sheet would have no way to report a choice. Moving both values into arguments would cover the country, but the callback would still need a different channel, such as a fragment result or a shared view model. That is a larger change to every caller.

The smaller fix is to give both parameters defaults, which yields a no-arg constructor. Then in onCreate, whenever savedInstanceState is non-null, I dismiss the sheet right after super.onCreate, so the defaulted instance never shows a view with an empty listener. The caller just reopens the sheet if it needs to. A test should rotate the device with the sheet open and confirm two things: nothing fails, and the sheet is gone afterwards. I'd also check that dismissing this early in the lifecycle is accepted.